ShippingSpaceFragment keeps its follow and log presenters private and hands them out through two wrapper functions that only return the field. The adapters reach the presenters through these wrappers, which is clumsy. The adapters should read the presenters as plain fragment properties, without the indirection.

Today followPresenter and logPresenter are private lazy vals. The only way out of the fragment is exposeFollowPresenter() and exposeLogPresenter(), each of which just returns the field. Three adapters call these on every click: ShippingSpacePageAdapter, ShippingSpaceMoreDiscountAdapter and ShippingSpaceOldDiscountAdapter. They use them to log, to attach a fresh ForgotPasswordView and then to call addFollow. The wrappers add no logic. Making the two vals public, which is Kotlin's default visibility, gives the same read-only access through a getter, so I drop the wrapper functions.

The vals stay `val` and stay lazy. Callers still get the same single instance, created on first access, so the order of attachView followed by addFollow in the adapters does not change. The other presenters stay private. Every call site in the three adapters has to switch to property access. I should search the project for any other callers of the old expose functions. No new behaviour needs a test. A compile check, plus one follow click and one book click, should be enough.